The bookstore's top carousel banner adapter duplicates what the subject banner adapter already does: it inflates its own item layout, loads images itself, and handles clicks for topic banners in its own way. Because of this, tapping a topic banner in the store carousel can behave differently from tapping the same banner in the subject carousel, and any fix to image loading or looping has to be made twice. Topic banners in the store carousel should act exactly like subject banners. Web-page (type 1) and book (type 2) banners must keep opening the web view and the book detail screen.

Right now BannerImageAdapter extends BaseAdapter and does everything itself. getCount returns Integer.MAX_VALUE to get the endless loop, or 0 when the list is empty. getItem wraps the position with a modulo, and getItemId returns the position unchanged. getView inflates R.layout.im_banner_item, caches the ImageView in a ListItemBean tag, sets FIT_XY and the banner_default background, and calls ImageLoader.DisplayImage. It then attaches a click listener with three branches. Type 1 opens BannerActivity with the page path as targetSource. Type 2 builds a Book from the parsed page path and opens BookDetailActivity2. Every other type opens HomePageMore with type 1 and the banner as extras.

That last branch is where the store carousel drifts from SubjectBannerAdapter, which already renders banners and handles topic taps. Its rendering code is essentially the same as the code here, so it makes sense to inherit it. I will make BannerImageAdapter extend SubjectBannerAdapter and pass the context and list to super. SubjectBannerAdapter needs a constructor that takes a Context and a List<Banner>, which I still need to confirm. I keep my own mContext and items fields because my click handling needs them.

getView becomes: let super build or recycle the view and load the image, look up the banner with the same modulo, and replace the click listener only for types 1 and 2. For any other type I leave whatever listener super attached, so topic banners go through SubjectBannerAdapter's click handling. The type 1 and type 2 code keeps its current behaviour. getItem and getItemId come from the parent. I don't want to override every method just to change one branch, and keeping HomePageMore here would defeat the point.

getCount keeps the explicit empty check and otherwise returns super.getCount(). I am relying on the parent to provide the huge count that makes the carousel loop. I need to check that SubjectBannerAdapter really returns something like Integer.MAX_VALUE. If it returns items.size(), the store carousel stops being infinite. The empty guard also matters because getView takes position % items.size(), which would divide by zero on an empty list.

The subtle part is view recycling. A recycled view that last showed a type 1 or type 2 banner carries my listener. If that view is reused for a topic banner and super.getView does not set a new listener on every call, the old web-page or book listener would fire. So I have to check that the parent always assigns its click listener, rather than only when it inflates the view. I also need to confirm it sets the listener on the same root view I am overriding, so that mine actually replaces it for types 1 and 2. The Long.parseLong on the page path for book banners stays as it is.

A test should check four things. Type 1 banners launch BannerActivity with targetSource. Type 2 banners launch BookDetailActivity2 with a Book whose id matches the trimmed page path. Other types produce the same intent SubjectBannerAdapter produces. An empty list gives a count of 0. It should also scroll a mixed list so that views are recycled across types, and confirm that a topic banner never fires a stale web or book listener.